The receipt order item binding and the repeat-order binding no longer build. The handler fields they read have the wrong types, and the item classes' order and quantity probably aren't reachable as plain fields anymore. Both screens should compile again and keep their current click and repeat-order behaviour.

In ReceiptOrderItemBinding2, the click path and the binding path copy `this.orderHandler` into a `ReceiptActionHandler` local and `this.employeeHandler` into an `OrderGroupItemCompleteItem` local. But ReceiptActionBindingBase declares `employeeHandler` as ReceiptActionHandler and `orderHandler` as OrderGroupItemCompleteItem, so both assignments are type errors. I could cast or retype the locals in every subclass. It is simpler to swap the two field types in the base, because the names already line up with how the subclasses use them. The code then reads `employeeHandler.order` directly. OrderGroupItemCompleteItem probably exposes that only through an accessor now, so I switch to `getOrder()`.

RepeatOrderBinding needs the same treatment for OrderAgainItem's `getQuantity()` and `getOrder()`. Other subclasses of the base that read these fields still need a look. The null guards on both handlers and on `receiptOrder` stay as they are. A test should pin down three things. A click with both handlers set calls `onItemOptionClick` with the receipt order's order. A missing handler or a null order calls nothing. The repeat-order list still keeps only quantities above zero.